The game fails at runtime because two fields are never set up during construction: the glyph table that text lookups index into, and the offscreen image that mirrored sprite frames are drawn into. Text and mirrored sprites should render without errors from the first frame.

Right now the constructor seeds random, sizes imageCache from Resources.resourcePaths, and sets timeoutMs and the focus fields, but levelData is never allocated. I expect the glyph lookup driven by lookupBytes' character table to index into levelData, so it probably dereferences null. In the same way, backBuffer and graphicsContext are never created, and drawSpriteFrame relies on them to draw mirrored frames. I'll allocate levelData as 355 rows of 24 bytes, which is one 12 by 12 glyph at two bytes per row for each character. The glyph art is not part of the project, so these stay blank. I still need to check that 355 matches the length of lookupBytes' table. I'll also fix the stale comment that names ResourceTable.entries when the code reads Resources.resourcePaths.

I'll create backBuffer at 320 by 240, matching the size the layout constants and PurchaseCanvas assume. I'll do it right after setFullScreenMode and before the init calls, so it exists before any painting thread could call drawSpriteFrame. Creating it lazily inside drawSpriteFrame would add a null check on every draw and a race with the paint thread. A test should confirm that rendering text and a mirrored frame right after construction does not throw. It should also check that levelData's dimensions line up with the lookup table.